The activities that host a single fragment keep a reference to it in fields with numbered names such as fragment11, fragment10, fragment5 and fragment2. The numbers say nothing about what the fragment is, which makes the key-up and menu handling in NoticeDetailActivity hard to read. I want these fields to have descriptive names that say what each fragment shows. The rename must not change any behaviour.

NoticeDetailActivity builds a CertificateApplyFragment in createFragment. It passes the message type and title in a bundle, stores the fragment in fragment11 and returns it. Two handlers use that field later. onKeyUp calls loadMessagesByType when the back key comes up. onOptionsItemSelected forwards the select-all item, the edit toggle and the home button to the fragment. Each handler is wrapped in a null check on the field. The field type is CertificateApplyFragment, but in this activity the fragment shows a list of messages, so I'm naming the field messagesFragment.

The change is only a rename. I'm keeping the type and keeping createFragment returning the stored reference. The null guards, the key check, the menu ids and the bundle keys all stay exactly as they are. The bundle keys use a different package prefix than the imports, which is odd, but the fragment reads those keys, so I'm leaving them alone. I'm not renaming or otherwise changing the fragment class here.

The same numbered naming shows up in the sibling activities, so I'm renaming those too. fragment2 and fragment3 become detailFragment, fragment4 becomes commentFragment, fragment5 becomes leaveFragment and fragment10 becomes noticeFragment. They are all private fields, so nothing outside these classes should be affected, but I'll search the project for the old names anyway. For testing, the thing to confirm is unchanged behaviour. A back key-up or the home item should still reload messages, and the select-all and edit items should still reach the fragment. A successful compile catches any reference I missed.